The billing and shipping address code still imports models from several different, out-of-date packages (api.wallet, client.api, api.client), while the SDK's unified model package is what should be used. The lists should show each address by its user-chosen alias rather than by name.

BillingAdapter currently imports BillingAddress from com.dravalor.api.wallet.model and labels each row with item.name. Other classes pull the same models from com.dravalor.client.api.model and com.dravalor.api.client.model. BillingListFragment even uses a separate BillingAddressData type. The app has to switch to com.dravalor.sdk.api.model, and in that package the field a user sets on the address form is alias. The form code in ShippingAddressActivity already writes alias. So I change the import, and I set aliasView from item.alias. That also fits the view's own name, which matches the field in the new model better than name would.

ShippingAdapter needs the same two edits. BillingListFragment has to move from BillingAddressData to BillingAddress and use alias in its dialog and context-menu titles. ShippingAddressActivity's countrySubdivision becomes province. Anything else still referencing the old packages or field names probably needs a look as well. The adapter still compares selectedType with item.id, so the new model has to expose id. A test should check that each row's alias text matches the stored alias, and that the selection indicator still follows the id.